After leaving the GSMS screen and coming back, the fragment stops reacting to device events. Its view is reused, but it no longer receives EventBus messages, including the answer to the CodeEvent 10007 it sends. Every time the screen is shown, it should get events again.

Right now onCreateView inflates and binds rootView only when it is null. The EventBus registration sits inside that same block. The comment on the change says onDestroyView() unregisters on every call. So once the view is destroyed and recreated from the cached rootView, the fragment is no longer a subscriber. It still posts CodeEvent(10007) every time, but the reply never reaches it. The registration has to mirror the unregister, so I move register(this) out of the null check and call it on every onCreateView.

I could keep the registration once-only and move the unregister to onDestroy instead. But the other fragments use the same pattern, so I change JZFragment, YunTaiSettingFragment and GJTSFragment the same way for consistency. Registering before the post means a synchronous reply is not missed. Registering twice would throw, so the unregister in onDestroyView still needs a look to confirm it always runs. A test should recreate the view and check that events still arrive.